The row click handler for the playlist, the app list and the file browser no longer fits the rest of the code. It still expects the old song adapter and song type, reads adapter fields directly, and uses a null-check helper and a track-refresh method that the project no longer uses, so the build breaks. Bring it in line with the current playlist adapter, music item type and player state so it compiles again. Tapping a song, an app or a file must still play, launch or open it exactly as before.

This listener switches on `kind`. Kind 0 casts the target to the song adapter and the extra to its view holder. It takes the item at `getLayoutPosition()` and sets `MusicInterface.currentIndex` to that item's `indexOf` in the list. It then asks the player state to refresh track info and calls `notifyDataSetChanged()` so the old highlight is redrawn. Kind 1 starts the app intent through the adapter's context. The default branch opens a `File` through `FileUtilsKt.openFile` with the file adapter's activity. Each branch first null-checks its captured values through `r8.a_2.h`, and the default branch also reads `FileListAdapter.DataViewHolder.viewType` into a local it never uses.

The neighbouring click listeners are being moved to the types the project uses now. They take `Intrinsics.checkNotNullParameter` for null checks, `MusicClass` for music items and Kotlin-style getters instead of field access. This file has to match. Kind 0 becomes `PlaylistAdapter` with its `SongViewHolder`, the list comes from `getSongs()` as `List<MusicClass>`, and the refresh call is `updateTrackinfo()`. The file branch reads `getActivity()`, and the unused `viewType` local goes, since that static probably no longer exists. I keep the same error labels ("this$0", "this$1", "$f"). I could have rewritten each branch as its own listener, but the switch is how every sibling is built, so I only change names.

Behaviour must not change. With duplicate songs, `indexOf` still returns the first equal entry, so tapping a later copy selects the earliest one. I keep that as it is and the comment stays accurate. `notifyDataSetChanged()` still redraws every row. It is worth checking that `MusicClass` equality matches what the old song type did, because `indexOf` relies on it. I also need to check that `getSongs()` returns the same list the adapter binds from, or the position lookup could point at a different item.

A test should click a playlist row and check that `currentIndex` matches the item's position, with the duplicate case pinning the first-copy result. It should check that an app row starts the given intent and that a file row calls `openFile` with that file and the adapter's activity.